When a ticket sync cannot reach its server, the failure does not clearly come out as a failure: the host's error is only recorded by its worker, and the sync probably goes on to finish as normal and record a last sync date. Apps listening for ticket sync events should be told the sync failed, with its status code. A user's refresh should show the network error, and a silent sync should show no dialog.

Today each host's TicketSyncRunnable catches its exception and only puts it into the service result bundle. TicketSyncService then waits on the latch and calls super.handleIntent, which records the last sync date. Whether anything reads that bundle entry is unclear, so the failure probably never reaches the error path. The service change hands the exception to the service and rethrows it after all hosts finish. To pin that down, the tests need to see what the library's ticket sync listeners actually receive. Asserting on the service's internals would not tell us that.

So in the shared test helper I add a small recorder. It registers a TickeosLibraryTicketSyncEventListener through TickeosLibrary.addLibraryEventListener and returns a list of strings: "finished", or "failed" plus the status code. Strings make the assertion a single comparison of the list's toString and show extra or duplicate events plainly. The recorder only hears events from the moment it is registered. The refresh test therefore does its first, successful sync before registering, then stops the server. I still need to check whether listeners outlive a test, since a leftover one could skew later runs. The tests should pin exactly one "failed" with NETWORK_CONNECTION_TIMEOUT in both cases, the network-unreachable dialog title on a refresh, and no dialog on a silent sync.